The data wrappers carry fluent override boilerplate that no longer pays for itself. The subdirectory option (`in`) is meant to disappear from all of them, and the tile and global wrappers need no typed chaining at all. Existing save and sync behaviour must stay unchanged.

Right now `TileFileDataWrapper` and `GlobalDataWrapper` each override `named`, `in`, `synced` and `saved` from `MapDataWrapper`. Each override just calls super and returns `this` with the narrower type so chained calls keep the subclass type. `LevelDataWrapper` and `PlayerDataWrapper` do the same for `in` and `synced`. I am dropping `in` from every wrapper, probably because the subdirectory option is going away at the `MapDataWrapper` level. I also think the tile and global wrappers are never chained in a way that needs the narrowed return type, so their other three overrides can go too. Level and player keep their `synced` override.

The risk is any caller that chains `named(...)`, `synced()` or `saved()` on a tile or global wrapper and stores the result as the subclass type. That would no longer compile, so those call sites still need a look. Any use of `in(...)` also has to be found and dealt with. There is little runtime behaviour to test. The main check is that the project compiles and that tile and global data still save and sync as they did, to the same locations.